In BatteryMainActivity, the random off-screen position helper names its local values `wIc2` and `hIc2`. These names don't say that they hold half the screen width or half the screen height. Please rename them so the mirroring logic reads clearly, with no change in behavior.

The method takes a random value between `min` and `max`. If `horizontal` is set, it computes `ScreenMetrics.getScreenWidth(this) / 2`. Otherwise it computes `ScreenMetrics.getScreenHeight(this) / 2`. It then pushes the value outside the screen. A result below that midpoint becomes `-(res + mid)`, and anything else becomes `res + mid`. The comment's example (300 to -840, 700 to 1240) only makes sense once you know the local holds half a dimension. `wIc2` and `hIc2` hide that. The names are unclear and probably leftovers.

I'll rename them to `halfWidth` and `halfHeight` in each branch. I'm not pulling the shared mirroring into a helper, because the aim is readability with identical behavior. Both variables are scoped to their own branch, so nothing else in the file or project refers to them. The comparison, the formulas and the random range stay exactly the same. Existing behavior can stay pinned as it is: for a fixed width or height, values below the half map to `-(res + half)` and the rest to `res + half`.